The glyph cache lookup in the text renderer builds its key with an explicit `new StringBuilder(String.valueOf(character)).append(style).toString()` chain, and repeats that chain in three places. This is hard to read and does nothing that plain string concatenation doesn't. The key-building should read simply, and cache behaviour and atlas layout must stay exactly as they are.

In the glyph path, `GlTextRenderer` forms a key from the character and a style string of the form "S<size>C<color>BC-1". It checks `glyphIndex.containsKey`, then calls `get` on a hit or `put` with `glyphCount` after rasterising on a miss. All three calls rebuild the key through a verbose StringBuilder chain. Writing `character + style` produces the same string, because Java compiles string concatenation into equivalent appends. This holds whether `character` is a `char`, a String or an int code point. With a `char`, `char + String` is string concatenation, not numeric addition, so the key text is unchanged. Still, I should confirm the declared type of `character` before relying on that.

I am keeping the change small. I could hoist the key into a local and drop the double lookup, but that goes beyond this readability pass. Related files are getting the same kind of cleanup: redundant ListView casts and temporary size variables. A test should render the same character twice in the same style and check that it reuses one atlas cell and that `glyphCount` does not grow.